When a popup dialog opens over a canvas that uses the frame layout, the canvas's frame view is taken off the display layout. The canvas vanishes from behind the dialog. A popup should appear over the canvas, with the canvas still visible beneath it.

Today, switching displayables calls hide(prev) on the UI thread when prev differs from next. For a Canvas, hide calls hideNotify and then, if the canvas is a frame layout and mCV is a DisplayLayout, removes the canvas's frame view. This runs no matter what comes next. So a non-canvas displayable shown as a popup (VisualisationMode.DisplayAsPopup) still strips the canvas out of the layout, even though a popup is only a dialog drawn on top of it.

I plan to give hide the next displayable and skip removeFrameView when next is a non-canvas displayable in popup mode. hideNotify still fires, since the canvas does lose focus. The canvas-to-canvas case stays as it is, and so does a null next. The non-canvas branch, which checks DisplayAsWidget, is untouched. A test should show a popup over a frame-layout canvas and check that the frame view is still present, and that moving to a full-screen form still removes it.